The call settings screen is not consistent with the app's own identity. It imports its resource class from an unrelated package, com.applisto.appcloner.classes. It also reads and writes fragment arguments and result extras under placeholder "com.example.mibandage" keys. The rest of the app is moving to the hu.selronia.mibandage namespace. The pickers, the service intents and the band-type argument need to agree on one set of key names. Otherwise the missed-call alert and text-prefix selections, and the bonded band type, can silently fail to reach this screen. The screen should build against the app's own resources and use the same keys as every other screen.

Right now MiBandCallSettingsFragment gets R from com.applisto.appcloner.classes. It also reads the initial bandType from a serialized argument keyed "com.example.mibandage.extra.MI_BAND_TYPE". When it opens the missed-call alert picker, it builds an ActionListFragment whose request code, title, selected value and two boolean flags all use "com.example.mibandage" keys. In onActivityResult, cases 3 and 4 read the chosen value back from "com.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". They store it as pref_call_missed_alert and pref_call_missed_text_prefix, then call refreshSwitches(true).

These keys are plain strings, so nothing checks that the sender and the receiver agree. The companion screens, NotificationHistoryFragment and CharReplacementFragment, and the shared ListPickerSheet are all switching to hu.selronia.mibandage keys. ListPickerSheet used "com.example.app" keys before this, which is another prefix again. If this fragment keeps the old prefix, it would pass arguments the picker no longer looks for. It would also miss the result extra coming back, and a null would end up in the preferences. The R import also has to move to hu.selronia.mibandage.R so the resource IDs this fragment uses come from the app's own package.

I could pull these keys into shared constants. The surrounding files, though, spell the literals out inline at every use, and I want this step to be a consistent rename across files rather than a refactor. So I keep the key suffixes exactly as they are: action.REQUEST_CODE, extra.ARGUMENT_BOTTOM_EDITOR_TITLE, extra.ARGUMENT_BOTTOM_EDITOR_SELECTED_VALUE, extra.ARGUMENT_BLOCK_ICON_ENABLED, extra.ARGUMENT_VIBRATE_DEFINED_ENABLED, extra.RESULT_BOTTOM_EDITOR_VALUE and extra.MI_BAND_TYPE. I change only the prefix. The request code 3, the false flag values and the preference keys stay the same.

The edge cases are in the result path. The comment in onCreate says onActivityCreated later replaces the MI_BAND_TYPE value with the bonded device from shared preferences. Still, whoever creates this fragment now has to put the band type under the new key, or the first value is null. Those callers still need a look. The same applies to whatever code fills in RESULT_BOTTOM_EDITOR_VALUE for codes 3 and 4. ActionListFragment and the text-prefix editor have to write the hu.selronia key, or getStringExtra returns null. I should search the whole project for any remaining "com.example" and "com.applisto" strings, since the other files moving together are only part of the set.

A test should open the missed-call alert picker from this fragment and check that the picker receives the title, the selected value and both false flags. It should then simulate a result for codes 3 and 4 with the new result key and assert that pref_call_missed_alert and pref_call_missed_text_prefix hold the returned strings. Another check is that a bundle carrying hu.selronia.mibandage.extra.MI_BAND_TYPE sets bandType.